The UI tests tap controls by invoking their click or long-click semantics action directly, which probably fires even on a disabled control. So a test cannot show that a disabled button, such as Reject with a blank reason, really does nothing. Taps should behave like a user's.

Today the shared `click` helper picks the last node matching the text or content description that has a click action, and calls `performSemanticsAction(SemanticsActions.OnClick)` on it. Other test classes do the same inline: `PostsTest.tap`, its long-click on a pending story, and the "Send now" tap in `HomeWebTest`. Invoking the action this way probably bypasses the disabled state, because a disabled clickable most likely still exposes `OnClick`. A new assertion that clicking the dialog's disabled Reject keeps the dialog open and the story "pending" could then fail for the wrong reason.

I don't want to filter disabled nodes out in `click`. It picks the last match so that a dialog's button wins over the screen's. Filtering would quietly hit the screen's Reject instead, and the test would prove nothing. Instead I route every call through one shared `press` in the `host` package, which behaves like a user's tap, and swap the `performSemanticsAction` import for it in each file. Tests should show that a disabled button neither closes the dialog nor changes the stored status, and that enabled taps and long-clicks still work.